Tapping a name in a StageRow currently calls the stage dispatcher's enterStage with the row's id and name. That is the wrong action. A tap on the name should open the player menu, the same way a tap on a player name in the score rows does.

Today StageRow's touch handling builds a hit box that starts 80 past the row's left edge, matching drawSelf. The box is as wide as the measured levelName and as tall as the row. A tap inside it calls guildSystem.dispatcher.enterStage(stageId, levelName). So the name tap is wired to the wrong action: these rows should lead to the player menu instead. ScoreRow's name tap is being moved to guildSystem.statusPanel.addFriend(recordId, playerName), and StageRow should route to that same call with stageId and levelName. That way both row types behave consistently.

I'm keeping the hit-box geometry exactly as it is, because it still matches what drawSelf draws. I also need to update the comment so it says the tap opens the player menu, not that it enters the stage. The else branch that clears flag stays untouched. A test should check two things: a tap inside the rectangle reaches statusPanel.addFriend with the row's id and name, and a tap outside it does nothing.